In the image progress binding, the fields behind `setSelected` and `setVisibleState` carry names that do not match what they hold. The selection value sits in a field called "enabled" and the visibility value in one called "selected". Readers can easily wire the wrong state into the view. The stored fields should be named after the values they actually carry.

Today `setSelected` writes `enabledFlag` and sets dirty bit 0x02. `setVisibleState` writes `selectedFlag` and sets 0x08. The bind step reads `enabledFlag` into `js` and `selectedFlag` into `visile`. Those two locals then drive the visibility and float results. The behaviour is consistent, but every name is off by one concept. Anyone touching this code could reasonably think `selectedFlag` holds selection and feed it into the wrong branch. I rename the fields to `selected` and `visibleState` so they match their setters. The bind method reads them under the same locals, and the dirty-bit values stay as they are.

The fields are probably declared on `SwitchStateBinding`, so the declarations and any other subclasses or callers that use the old names need the same rename. I'll search the project for `enabledFlag` and `selectedFlag`. A test should pin down that calling `setSelected` changes only the result derived from `js`, and that `setVisibleState` changes only the result derived from `visile`.